The IPO trading tests only ever subscribe with the first quantity offered for an issue. Nothing checks that choosing a different quantity on the detail screen's quantity wheel carries through to the submitted application. The wheel is a custom touch-driven widget, so a break in its scrolling, in how the picked value is copied back to the detail screen, or in what is submitted would go unnoticed. I want a test that picks the second quantity (400) for the second open IPO, applies, and confirms that the records tab lists issue 02566 with 400.

Today `apply()` signs in as C10001, opens row 5 of the trading menu, and clicks the second entry in `tab1_listview`. It checks that `Trade_NewIPODetailActivity` is showing, then presses `header_right_button` and `btnOk` and returns the records activity that follows. The only test built on it looks for "02566" and "200" in the records, so only the default quantity is covered. I need the same flow, with one optional step before submitting.

I'll keep `apply()` with no arguments and have it delegate to a new `apply(boolean secondQuantity)`. That way existing callers behave exactly as before, and the flow isn't copied. For the picker step I'll click `ipo_detail_wheel_picker` and settle. Then I'll find the `wheel` view inside `ShadowDialog.getLatestDialog()`.

The code offers a tempting shortcut: set the wheel's current item directly. I'd rather drive it with real touches so the test covers the widget's own scroll handling. I'll cast to `WheelView` only to read `getItemHeight()`, which lets me size the drag to exactly one row. The gesture is DOWN at twice the row height, MOVE up to one row, then UP at the same spot. The UP comes well after the MOVE, probably slow enough that no fling carries the wheel further than one item. If the wheel overshoots or snaps back, the result is wrong, so that spacing matters. After settling I press `btnPickerOk`.

Before submitting, I'll assert that `ipo_detail_qty` reads "400". This matters because a failure then points at the picker rather than at the submission or the records screen. The flow then continues as usual to the header button and `btnOk`. I need imports for `SystemClock` and `MotionEvent`.

The new test calls `apply(true)` and checks that the records text contains both "02566" and "400". That pins down end to end that the quantity chosen on the wheel is what gets subscribed. Because it uses a substring check, as the existing test does, it depends on the records for that issue showing 400 rather than only the default 200.